The message list item's callbacks are wired to handlers that no longer match the handler classes. The rewrite, "more explanation", retry, rating and full-image callbacks are built with outdated names and argument shapes, and the image tap goes through an unclear helper instead of a clear action. The item should build each callback against the current handlers, so that tapping rewrite, retry, rating or the image does what it says. The rating handler's analytics should stay consistent, and the code should read plainly and keep compiling.

Today the item content remembers several callbacks through the composer. Each is rebuilt only when one of its captured inputs changes or when nothing has been remembered yet (Composer.Empty). The builders are out of step with the classes they call. `AicaResultHandler` is now constructed with a `viewModel` alone, and its `invoke(explanation: AICAItem)` returns an `(Int) -> Unit` rating callback. Yet the call sites still pass `searchViewModel` and `moreExplanationTitle`, or `item` and `searchViewModel`, together to the constructor. The rewrite handler is still built as `AnswerRewriteHandler` with a `coroutineScope` argument. The retry callback still uses `MessageItemAction`. The image callback goes through `Jc.r_2(2, context, item)`, whose meaning is unclear.

I'll make the two-step form consistent: build `AicaResultHandler(searchViewModel)` and then invoke it with the item, or with `moreExplanationTitle` for the title case. That value is probably an `AICAItem`, which I still need to check. I'll switch the rewrite builder to `answerRewriteHandler(..., scope = coroutineScope, ...)`, the retry builder to `RetryAction(item, searchViewModel, index)`, and the image builder to `OpenFullImageAction(context, item)`. I'm keeping the composer memoization and the change keys exactly as they are, so only what gets built changes, not when it gets rebuilt. The other declarations have to exist with these signatures, which I'll confirm across the project. The handler's rating path now calls `trackAnswerCardRated`.

The casts matter. `RetryAction` and `OpenFullImageAction` must be `Function0`, and the result of the result handler must be a `Function1`, or the `as` casts fail at runtime. Tests should cover these cases:
- a rating on an item with messageId -1 reaches the view model's tracking;
- a rating with a chat thread logs the event;
- retry targets the right item and index;
- the image callback opens that item's image;
- callbacks are rebuilt when the view model or item instance changes.